The share dialog has no single place to get the default share text and image for a share source. Callers need default text: one of the app's share copies picked at random, followed by the hashtag tail. No source has a default image, so callers keep their own image.

ShareHelper already has small helpers, such as the one that appends a "source" query parameter to a link and returns "" for null or empty URLs. It has nothing that produces the default copy for a share. The copy lists probably live in ShareManager, so I import it and pick a random entry from ShareManager.sigmaCopies, then append ShareManager.shareHashtags. I return a Pair whose image half is always null, so the caller falls back to its own image. That keeps the shape open for a source that gets a default image later, without changing callers.

The shareSource argument does not change the result yet. I only log it through AppLog for debugging, rather than adding a per-source branch that would have no real differences today. Calling random() on an empty list throws, so I still need to check that sigmaCopies is never empty. A test should pin down two things: the text always ends with the hashtag tail and starts with one of the copies, and the image is null for any source.